In the grade list adapter, the view holder keeps the layout's default icon drawable in a field called `iv_default`. That name follows the `iv_` prefix used for ImageView fields, so it reads like a view when it is really a Drawable. The field should get a name that says what it holds. Adapter behaviour must stay exactly the same.

The ViewHolder in CustGradeAdapter has two view fields, `tv_name` and `iv_icon`. It also has a Drawable field, `iv_default`. That field is filled once, when the row is inflated, from `iv_icon.getDrawable()`. On every bind the adapter first resets the icon to that saved drawable. Then, unless itemValue equals the `client_no_select` string, it swaps in `ico_checkedblueon` for the row whose grade name matches `StringUtil.nvl(itemValue)`. The `iv_` prefix suggests an ImageView, which is misleading, and I want the name to describe the stored default icon. I'm choosing `defaultIcon`.

This is a pure rename. The capture at inflation, the reset before the check, and the selection logic all stay as they are. ViewHolder is a static nested class, but its fields are public, so I still need to look for any other references to `iv_default` in the project before renaming. No tests are needed beyond confirming that the file compiles. If there is an adapter test, it should still show the default icon on unselected rows and on rows that get recycled.